The navigation methods of SortedArraySet (ceiling, floor, higher, lower, first, last) wrap every element lookup in an explicit cast to E that does nothing. These casts produce redundant-cast warnings and make readers wonder whether the backing storage is untyped. I want these methods to read cleanly and compile without those warnings, with exactly the same results, including the null returns and the NoSuchElementException on an empty set. Similar redundant casts elsewhere in the codebase are being cleaned up alongside.

Each navigation method in SortedArraySet computes an index and then returns this.elements.get(index) behind an (E) cast. The index logic is: ceilingIndex with true for ceiling and false for higher, and floorIndex minus one for floor and lower. For the element access to compile without the cast, elements must already give back E, which is probably how it is declared. So the cast is a compile-time no-op. E is erased at runtime, so the cast adds no check there either. Dropping it changes no bytecode behaviour, only the warning and the noise. I prefer removing the casts over adding @SuppressWarnings, because there is nothing unchecked to suppress. A suppression would hide future real problems. The same reasoning applies to the neighbouring cleanups: the array clone in the collection builder, the doPrivileged result, the copyOf in the table base class, and the min/max casts in Ordering.

The edge cases stay exactly as written. ceiling returns null when ceil equals size(), and higher does the same for its index. floor and lower return null when their index is -1. first and last throw NoSuchElementException on an empty set, and last reads index size() - 1. None of these conditions are touched. A test should cover each method on an empty set, on a probe below every element, on a probe above every element, and on an exact hit. That pins the null and exception paths and the inclusive/exclusive difference between ceiling/higher and floor/lower. A clean compile with redundant-cast warnings enabled confirms the rest.